Data sync records never reach a sync server. The agent only logs them, so a real client cannot get the changed rows. I want a receiver class named by the setting dts.receiver to get each record. That receiver must be able to read the table, the entity, the columns, the row values and the keys.

Today DataSyncAgent.send only logs the UpdateDataSyncValue through its toString, which gives table, entity, the locale flag and a count. UpdateDataSyncValue keeps tableName, entityNumber, columns, rows and tableOids in fields that nothing outside the class can read. So once the agent hands the value to a pluggable receiver, that receiver still has nothing to work with. The fix is plain getters on the value object. I am not adding a flattened copy or some new transfer type, because the receiver interface already takes UpdateDataSyncValue as it is.

The getters return the stored lists as they are. The contracts need to be stated. A row's value for a column sits at that column's index in getColumns, and getTableOids lines up index by index with getRows. The test's stub receiver probably relies on both when it writes entity, table, pk and "fname=b". The test should show that an update done inside a transaction arrives as exactly one UPDATE record, with the right entity, table, key and changed value.